Reading a message discards whatever the server returns about it. The readMessage call in AppClient only yields the bare base response (code and message), so the app cannot show the message's contents after marking it read. The call should give back the message details the server sends. Callers and tests must agree on the new type.

Today AppClient.readMessage asks request for BaseData.class, so Gson fills in only the common fields and drops the message payload. I am changing it to return Observable<SelectMessageData>, with SelectMessageData.class passed to request. That is better than having the screen make a second list call or parse raw JSON itself, because the typed request path already handles error codes. SelectMessageData probably extends BaseData. I still need to check that, since the shared code-handling relies on it.

In BaseCaiboObservableTest, two tests use readMessage as a convenient endpoint to exercise error codes. One is the "0001" login-again case: no errors and no values. The other is the "0101" security case, which ends in SecurityThrowable. Their TestSubscriber type parameter must become SelectMessageData and the import must be added, or they will not compile. Their assertions stay the same. Any UI caller of readMessage also needs a look so it consumes the richer data.